The pay views still load their icons through ResourceLoader in com.qihoo.gamecenter.sdk.pay.res. The rest of the pay module is moving to the newer image-loading class in that package. The order-history list item still uses the old call to draw its check icon, both when it is built and whenever a row toggles between expanded and collapsed. Until this item follows along, the pay UI goes through two different loaders. The item should load its check icon through the same loader as the other pay views, and it should look and behave as it does today.

Right now PayInfoItemView gets ResourceLoader.getInstance(context) and calls setImage on checkIcon. It does this in three places. The constructor sets resource id 1073741827. The bind logic sets 1073741830 when the row's order id matches adapter.payInfo's id ignoring case, and 1073741827 otherwise. Those same branches also show or hide detailLayout and set the background to 0xFFF8F8F8 or white. The sibling views, ImageCheckBox and PayInfoView, now take their loader from ImageLoader.getInstance, so this class is left behind on the old API.

I'll keep the change to a straight swap. I import ImageLoader in place of ResourceLoader and call loadDrawable with the same ImageView and the same ids in all three places. I'm leaving the visibility and colour logic as it is. I won't cache the loader in a field the way ImageCheckBox does, because getInstance is cheap enough to call at the call sites and a field would only add noise. I still need to confirm that loadDrawable(ImageView, int) exists and behaves like the old setImage: setting the drawable right away rather than asynchronously. If it ran later, a recycled row could end up showing the wrong check state.

Other users of ResourceLoader across the module probably need the same migration; I'll search the project for any that remain. A test should bind one row whose order matches the selected payInfo and one that doesn't. It should then check that each row has the right drawable, detail visibility and background colour. It should also re-bind the same view with the selection flipped to catch stale icons.